The layout for the About Restaurant screen has had its view IDs renamed, so the generated binding no longer has the fields this fragment uses, and the build fails. The same kind of rename hits the client, booking and profile screens. The fragment needs to use the new binding names, and the screen must behave exactly as before. The phone, email, estimate and back buttons must still work. The contacts/description tabs must still switch views. Social links must still open, and restaurant data must still bind.

Right now AboutRestaurantFragment reaches the included contacts layout through binding.contactsLayout and the description view through binding.restaurantDescription. Binding field names come from the view IDs in f_about_restaurant, so once those IDs change, every one of these references breaks. The included layout is now named contacts, and the view toggled on tab 1 is now nameText. The sibling fragments follow the same pattern: client becomes clientDetails, timePickerLayout becomes timePicker, item becomes booking, and birthday and phone become birthdayInput and phoneInput. So this is a rename across the whole project, not a change to one screen.

I could keep the old names by reverting the XML or adding aliases, but the layouts have already moved to the new names, and the binding class is generated from them. The fragment should just follow. I'm updating every use: the phoneLayout and emailLayout click listeners, the estimate listener, the tab listener that shows one view and hides the other, attaching socialNetworkAdapter to socialContainer, and assigning the restaurant to the included binding. The order in the restaurant setter stays the same. Both the outer and the included bindings get the value before updateTitle reads restaurant.name. The listener is still set after the adapter is attached.

One thing needs a look. The name nameText sounds like a title, not a description. I'll confirm in the layout that it really is the view tab 1 should reveal, and that contacts is the ID on the include tag. Otherwise the build passes but the tabs show the wrong view. To check, build the project and then open the screen. Tab 0 should show contacts and hide the description, and tab 1 should do the reverse. The phone, email, estimate and social taps should reach the presenter. Restaurant fields should render in the contacts section.